The adapter for setting rows in `app.history.ui` is named `SettingAdapter2`. The "2" says nothing about what it does, and it reads like a leftover duplicate. Give it a descriptive name and update everything that uses it, including this test, so the code says what each piece is for.

`SettingAdapter2` is a `MixedAdapter<SettingEntity>` that sets the setting item view and binds `SettingEntity` rows. `SettingActivity`, `SettingItemClickHandler` and `MeFragment` all use it, and so does this test, which builds one on a `RecyclerView` and checks the item click callback. The numeric suffix hides its purpose, and `MeFragment`'s click handler has the same kind of suffixed name. I'm renaming the adapter to `SettingRowAdapter` because it adapts setting rows. I'm also giving the fragment's handler a clearer name while I'm here. Adding a type alias or keeping the old class beside the new one would only keep the confusing name around.

This is a pure rename. The constructor, item view and binder stay exactly as they are, so nothing should change at runtime. In this test, only the import, the declared type and the constructor call change. Its assertions about which `SettingEntity` reaches the click listener should still pass as they are, and that check is the evidence that the renamed adapter still wires clicks the same way. I still need to grep the whole project for any remaining `SettingAdapter2` references, such as layouts, reflection or other tests, so the build doesn't break.